The new-cam form listener is hard to read. The "Adding new cam" progress alert passes a bare -2 as its timeout, so readers cannot tell that it means "stay up until dismissed". Several places also call the app-state singleton as a standalone statement, throw the result away, and then call it again on the next line. We want this listener cleaned up so its intent is obvious, matching the cleanup in the other listeners, with no change in behaviour. The alerts, the request and the screen flow should all work exactly as they do now.

When the add-new-cam command fires, the listener shows an INFO alert with a timeout of -2. It then starts a thread that calls `HttpClient.fetchText("insertcam", ...)` and branches on the response. On "urlEXISTS" it shows a 3000 ms error alert. On "insertOK" it parses the cameras from `response.substring(8)`, shows a confirmation alert and calls `showCamListForm`. Before the first alert and before each of the two branch calls sits a bare `AppState.getInstance();` whose result is unused. These calls probably at most create the singleton lazily. The very next statement calls `getInstance()` again and uses the result, so dropping the bare calls changes nothing. The -2 is MIDP's value for `Alert.FOREVER`, so naming the constant keeps the modal progress alert identical and states what it does. That needs an import of `javax.microedition.lcdui.Alert`, since only `AlertType` is imported today.

I'm choosing to use the library constant rather than a local named constant, because `IPCam.login` already passes `Alert.FOREVER` to `showAlert`. Using it here keeps the progress alerts consistent. The 3000 ms timeouts on the error and success alerts stay literal. They are real durations, not sentinels.

The same cleanup belongs in `CamDetailsFormListener`, `DeleteConfirmListener`, `CamFeedTask` and `IPCam`, which have the same stray singleton calls. `CamDetailsFormListener`'s "Updating cam" alert also uses -2 and should get `Alert.FOREVER` too. A check should confirm three things. The "Adding new cam" alert still waits for dismissal rather than timing out. The error and success alerts still time out and return to the right screens. A successful insert still refreshes the camera list before showing the list form.